The interaction and customer list item views have accumulated clutter. A local used for zero-padding minutes carries the misleading name "minMinute", and the track-replay web page is opened with a bare magic number as its fragment type. Several views also hold unused lookups and locals. The code should read clearly so the next person doesn't misread the time formatting or the fragment selection. Behaviour stays the same.

In this read view, the time label builds the minute as a string. If the string is shorter than two characters, it prepends "0", so 9 h 5 min shows as 9:05. The variable is called minMinute, which suggests a minimum rather than the minute's text, so I'll rename it minuteStr. I'll do the same in the send view and the customer item views, which copy this exact pattern. Padding, date formatting and the showDate null handling stay untouched. A test should pin single-digit minutes padded and hours not padded, e.g. 9:05 and 14:07.

The click handler for the trace replay puts "web_type_fragment" as the literal 2. WebBaseActivity probably reads it to pick a fragment. I'll use its named constant FRAGMENT_4NEW_BASE instead, but I still need to confirm that constant equals 2, or the wrong page opens. In the sibling customer item views I'll also drop the unused itemContainer lookup, the unused actionTypes array, the dead width locals in onMeasure, and any LinearLayout import left unused. Nothing should change at runtime.